The application object exposes the signed-in person through an accessor simply called "user". That name is easy to confuse with the other users the app handles, such as a person's relations listed on the health screen or the people offered in the person picker. We want the accessor's name to make clear that it returns the person currently using the app, and every screen should keep behaving exactly as it does today.

HealthActivity reads the application's user in several places. `loadData` fills the health and disease rows and calls `adapter.setUsers` with that user's `getRelation()`. The list click handler checks `isRegister()`, and `onClick` passes the user to `TestResultActivity.launchWithOptions`. A bare `getUser()` sitting next to a relation list is ambiguous, because the adapter itself holds users. The accessor on `TelvenorApplication` only returns its stored `user` field, so renaming it changes nothing about what callers receive.

I am doing a straight rename rather than adding a second, clearer method beside the old one. Keeping both would leave two names for one thing, which is the confusion I am trying to remove. That means every caller has to move in the same change: HealthActivity, the presenters, fragments, helpers, `HttpClientFactory`'s header interceptor and the rest. Null handling stays exactly as it is. `loadData` here still assumes a non-null user, as its comment says, while the interceptor and `TestResultActivity` keep their null checks. A test only needs to confirm that the renamed accessor returns the same stored user, and that the project still builds with no leftover references to the old name.